In the media manager, local variables holding VideoPlayer objects are named videoEvent, and the MidiInstrument created when opening an instrument is named musicSession. Both names suggest different types than the ones they hold. This makes the video and instrument code harder to read and search, and it invites mistakes when someone later edits these methods. I want each local named after the type it holds, used the same way in every method. Behaviour must not change at all: the same return codes, the same log and warning text, and the same fetch requests.

Right now almost every video method, including playVideo's body, the looped variant, closeVideo2, stopVideo, pauseVideo, setVideoGain, setVideoBalance, the silence loop, the volume-update loop and the resource-arrival callback, pulls videos[index] into a local called videoEvent. The type is VideoPlayer, and the calls made on it are playVideo, openVideo, setLevel and similar. Nothing about it is an event. The instrument-opening code does the same with musicSession for a MidiInstrument returned by createMusicPlayer. The logic is sound. The cost is readability. A reader scanning for where events are handled, or grepping for "session", lands in the wrong place.

The fix is a plain rename. videoEvent becomes videoPlayer everywhere it appears, and musicSession becomes midiInstrument. I considered dropping the locals and indexing videos[currentVideoIndex] directly at each call. That would make the long play methods noisier, and it would re-read the array between calls. Today the code reads it once and then works on that one reference, and I want to keep that. A field or helper accessor would be more than this needs. Keeping the local and fixing its name is the smallest change that removes the confusion.

I have to make the rename complete within each scope. If I miss one use, the build fails, which is easy to catch. The less obvious risk is string concatenations. The DebugLog.warn message and the Log.logInfo "Requesting missing video file video/..." text call getVideoName() on the local, and those calls must still read the same object. The keys passed to pendingVideos.containsKey, put and resourceFetcher.fetchFile must keep the exact "video/" + name form. Otherwise the callback's pAssetName.equals("video/" + ...) check stops matching and videos that arrive later never open. The callback already checks for a null player before it compares, so renaming there changes nothing.

Some edge cases are worth checking as I go. The instrument path treats only -10 as success and replaces error with the slot index. The rename must not touch that comparison or the assignment into instruments[instrumentIndex]. In the silence loop, the TYPE_PERMANENT branch compares getSoundType() to sType and uses getShouldBeMuted(). stopVideo and pauseVideo still dereference the local without a null check, and this rename leaves that exactly as it is. The new names must not shadow any field either. I should confirm the class has no member named videoPlayer or midiInstrument. If one exists, the rename would quietly change what an unqualified reference means.

Nothing outside this file should need to change. Every renamed identifier is method-local, and no method signature or public name changes. I still want a project-wide search for any reflection or string lookup of these names, though that seems unlikely for locals.

Tests can't observe the rename itself. They can confirm behaviour stayed identical. Opening an instrument should return the slot index on -10 and the raw code otherwise. Playing an unloaded video whose openVideo returns -1 or throws should register one pending entry, keyed "video/" plus the name, and should issue one fetch. A repeated play should not fetch again. Delivering that asset should call openVideo on the matching player. Gain updates should still set the level to gain times soundFxVolume.